The callback class that fires the SVIP-buy screen's back, rules, history and buy actions is typed against opaque internal types for its no-argument function interface and its unit return value. This makes it hard to read and to use alongside code written against the standard Kotlin function types. It should implement the standard Kotlin zero-argument function type and return the standard Kotlin Unit, with behaviour unchanged.

CallbackInvoker implements t12 and switches on index. Case 0 calls onBack, case 1 onOpenRules, case 2 onOpenHistory, and any other value onBuySvip. Each branch returns cz6.a. The three optional callbacks are held in t12 locals and null-checked before invoking. The names t12 and cz6 are unclear. Judging from how they are used, they are probably the no-arg function interface and the Unit singleton. I will switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly rather than renaming the aliases, so the class speaks the same types as the rest of the Kotlin world. Sibling classes such as ConditionalInvoke, SyncInvoker and TaskRunner are moving the same way.

The branching, the null guards and the index mapping all stay as they are. What matters is that SvipBuyActions declares onOpenRules, onOpenHistory and onBuySvip as Function0. Otherwise the typed locals will not compile, so that class still needs a look. Anything that passes a CallbackInvoker where t12 is expected also has to accept Function0. A test should check that each index, including an out-of-range one, invokes exactly the matching callback. It should also check that every branch returns Unit.INSTANCE.